In the company staff list, a worker whose sex field is empty can show 男 or 女 copied from another worker when rows are reused while scrolling. Rows with no sex value should show a blank sex field, so the list never displays a wrong value.

In convert, the adapter sets the identity, name and phone text every time. The sex text is set only when item.getSex() is non-empty: "1" maps to 男 and any other value maps to 女. When the value is empty, total_company_sex_tv is left alone. Because BaseQuickAdapter reuses row holders, that TextView keeps whatever the previous item bound to it, and the comment above the branch already says so. Scrolling then shows stale sexes on workers who have none.

The fix is an else branch that sets the view to an empty string. This keeps the existing mapping as it is and makes every bind write the field, which matches how the neighbouring fields are handled. Hiding the view would also remove the stale text, but it would change the row layout, so clearing it is the smaller change. I also need to update the comment so it describes the new behaviour.

A test should bind a row for an item with sex "1" and then rebind the same holder for an item with an empty sex. It should check that the text is empty, and that "1" still gives 男 while other non-empty values give 女.